The video detail score board no longer compiles: the score component it wraps now takes its inputs under different names, so the call in VideoDetailScoreBoard breaks. The board should again show every inning across both teams, with the row count as the minimum number of innings. Callers of VideoDetailArea also want to leave out the title. The preview should stay inside the module, and a simple grey placeholder bar is wanted for loading states.

VideoDetailScoreBoard hands GameScore a copy of the score whose inning count is the larger of the top and bottom team's score list sizes, so both rows get the same number of columns. The GameScore parameters were renamed: the score is now passed as gameScore, the count field on the copied score is displayInningCount, and the row count becomes minInningCount. Probably the model was renamed too, because the kokuspo mapping now fills displayInningCount. I'll keep the same maxOf logic under the new names instead of moving the calculation into GameScore. That keeps the uneven case working, for example a top list of 9 and a bottom of 8 gives 9. I still need to confirm that GameScore treats minInningCount as a floor and does not cap the count with it.

I'm also giving VideoDetailArea's title lambda a default that renders nothing, so callers such as a screen that builds its own title block can leave it out. PreviewVideoDetailArea becomes internal so it stays in this module. I'm adding a private Placeholder, a full-width light-grey bar 16.dp high. That needs the background import, while Color, fillMaxWidth, height and dp are already imported. A test should check that uneven team lists produce the larger inning count and that omitting the title still renders the other parts.